The BMI tracker screen opens on the tracker page, and history is the second page. The history list should be the first page and the tracker the second, so that users land on their past records. Refreshing records must still update both pages.

In `setupViews`, `BmiTrackerFragment` builds its page list from `childFragmentManager.fragments`. If that is empty, it falls back to `BmiTrackerChildFragment` then `BmiHistoryFragment`. The pager probably takes its page order from that list, so the tracker is page 0. `loadRecords` reaches each child by index, casting index 0 to the tracker and index 1 to history. Swapping the default order alone would make both safe casts fail quietly, and neither list would refresh. So I swap the default list and the indexed casts together. Another option is finding each child by type instead of by position, which would drop the coupling to index. I keep the index form to stay close to the current code.

One edge case: restored children come from `childFragmentManager.fragments`, so their order after a restore depends on how the fragment manager lists them. That needs a look. Tab titles, icons and any default selected index elsewhere in the file or layout probably also assume the old order and must flip. A test should check that page 0 is `BmiHistoryFragment`, and that `loadRecords` refreshes both children, also after recreation.